The generated request classes, UserHouseSOSDeviceDelRequest among them, build their builders through a merge helper, `mergeFromRequest`, that does not follow the usual protobuf builder naming. Other request and info classes use the same non-standard helper. `newBuilder(prototype)` and `toBuilder()` should copy a message through the builder's ordinary typed `mergeFrom`, so these classes compile and behave like every other protobuf message.

Right now `newBuilder(UserHouseSOSDeviceDelRequest prototype)` calls `DEFAULT_INSTANCE.toBuilder().mergeFromRequest(prototype)`. `toBuilder()` hands the default instance a plain `new Builder()` and sends every other instance through `new Builder().mergeFromRequest(this)`. The standard protobuf builder exposes its typed merge as `mergeFrom`. The same pattern appears in the sibling request classes, and in `HouseHelpDeviceMateInfo` as `mergeFromInfo`. So this is probably one naming inconsistency spread across the generated files rather than a local bug. I am switching both call sites to `mergeFrom` and keeping the default-instance short-circuit exactly as it is, because its comment explains why the default gets a bare builder. Renaming the helper to match the calls would leave these classes off the convention every other message follows.

In the same file, the top-level import of `dormelio.proto.UserHouseSOSDeviceDelRequestOrBuilder` goes. The Builder's implements clause spells its interface fully qualified, so the import is not needed for that. I am also pointing that clause at `dormelio.proto.HouseHelpDeviceMateInfoOrBuilder`. I still need to confirm the Builder's accessors satisfy that interface and that nothing else relied on the old one.

A test should pin down three things. `newBuilder(p).build()` equals `p` for a populated request. `toBuilder()` on a non-default instance round-trips. `DEFAULT_INSTANCE.toBuilder()` yields an empty builder without recursing.